The yearly subscription's tracking flag is hooked up through an ad-cache style listener whose callbacks don't match what the purchase manager reports. The flag should follow the purchase state the purchase manager actually reports, so the gate and the tracker agree on whether the yearly plan is owned.

Right now `YearlySku.registerListener` hands a `YearlyListener` to `PurchaseManager.getInstance().addListener`. That listener implements `AdCacheListener<PurchaseResult>`. It logs a hard-coded `true` from `onAdLoaded` and a hard-coded `false` from `onAdRemoved`. The flag therefore depends on which ad-cache callback happens to fire, not on an actual purchase state. That vocabulary doesn't fit the purchase manager that `PremiumGate` now relies on: it calls `PurchaseManager.isPro()` and `requestPurchaseCheck`.

I'll implement `PurchaseManager.StateListener` instead, register it with `registerListener`, and log `state.isPurchased` from `onStateChanged`. One callback carrying the real state is simpler than inferring true or false from two separate callbacks. `onDiscountChanged` has to be implemented, but it says nothing about ownership, so it stays empty with a short note. The ad-cache and `PurchaseResult` imports then go unused and can be dropped.

Two things still need a look. Does `registerListener` deliver the current state immediately? And do repeated identical states cause duplicate logs? A test should drive state changes with `isPurchased` true and false and check the tracker gets `key` with the matching flag. It should also check that a discount change logs nothing.